When the user switches to a different plan, the items they checked under the old plan stay selected. A batch resend can then run against the wrong plan, or with no plan chosen at all. Changing plans should clear the selection, and a resend with nothing chosen should be refused with a message asking the user to pick a plan first.

In the plan-selection callback, picking a non-null program sets the plan name, updates freightDeptId and calls requestPageData(1) to reload from the first page. The choiceAdapter's checked state is never reset, so rows checked under the old plan carry over to a list that now belongs to another plan. I will call clearSelection() just before the reload so the check state starts empty along with the new page. I still need to confirm that clearSelection() resets the adapter's checked items and any selection count the UI shows.

The batch-resend path only checks choiceAdapter.getCheckedItemCount() > 0, then clears pendingResends and the success and failed lists. If program is null, the resend has no plan context. Inside that branch I will add a check: when program is null, call alert("请先选择需要操作的计划！") and return before any queue is cleared, so nothing gets half reset. A test should cover two things: after switching plans, the checked count is zero; with items checked and no plan, resend shows the alert and leaves the queues untouched.